The settings screen's code carries a lot of clutter that makes it harder to read and maintain. Several click handlers compute locale values they never use. Some build an Intent to the prayer-times fragment and never launch it. The dialog item arrays are named "animals" although they list calculation methods and high-latitude rules. Throwaway int variables exist only to hold the literal that goes into a preference. I want this cleaned up so the code says what it means. The stored preference keys and values, and what the user sees, must stay exactly the same.

The settings activity writes several integer preferences into the "PrefFile" shared preferences. These are "hanafi", "calc_method", "high_latitude", "notification_toggle", "service_on", "sprache", "quran_translation" and "quran_selector". Almost every write goes through a one-off local such as int x = 1 or int hanafi = 2, which is then passed to putInt. The hanafi checkbox handler and both AlertDialog item listeners also build an Intent named refresh that targets salaat_Fragment.class. Nothing in those handlers ever starts or uses it. The two dialog click handlers also compute stringCountry, English and a boolean de from Locale.getDefault(), and the dialog never reads them. In onCreate, stringLanguage is computed from getDisplayName() and is likewise unused. The real language check uses loc_language.

None of this changes behaviour, which is why it is worth removing. Anyone reading the code has to check each dead value to confirm it does nothing, and the unused Intents suggest a refresh that never happens. Passing the literal straight to putInt makes each stored value visible at the call site. That matters because the comments next to these writes explain the value encoding. Examples are 2 for checked and 1 for unchecked on "hanafi", and 1 for English and 0 for German on "sprache". In the spinner listeners, pos goes straight into putInt instead of going through int x = pos.

I also want to rename the two string arrays called animals. One becomes calc_methods and the other high_latitude_methods, matching what the dialogs list. This is a pure rename. The item text and order stay the same, which is important: the comments note that "calc_method" and "high_latitude" store the list position. Reordering or inserting items would shift the meaning of values users already have saved, so I leave the arrays' contents and order alone.

I consider whether the unused refresh Intents were meant to trigger a UI reload and should be wired up instead of deleted. They target a fragment class, and an Intent aimed at a fragment could not simply be started as an activity. Adding a reload would be a behaviour change beyond this cleanup. So I remove them and leave any refresh mechanism for a separate decision. The Locale import stays, because onCreate still calls Locale.getDefault().getLanguage(). I should check whether the Intent import is still needed elsewhere in the file, for example by the notification-cancel code, which builds an intent for AlarmManager.cancel. It probably is, so I won't drop it blindly.

Every commit() call stays in place, so writes remain synchronous. The order of writes in the notification-off branch stays too: "notification_toggle" then "service_on" are both set to 0 before the alarm cancel code runs. The alarm cancel code itself needs no change, since its intent and request code must keep matching the scheduling side.

A test should pin down the stored values, since those are what this cleanup must not alter. Toggling the hanafi checkbox should write 2 and 1. Picking each dialog item should store its position. Turning notifications off should leave both flags at 0 and turning them on should store 1. The two language actions should store 1 and 0 for "sprache". Selecting a spinner item should store that position under the matching key.